On the camera setup Wi-Fi step, once the password row has been hidden for an open network it never comes back. This happens when the phone starts on an open network and the user then types a secured SSID, so the password can't be entered. Also, typing an SSID that isn't in range is accepted whenever an earlier lookup matched something, when it should be refused with the "no available network" message. Both must work so the camera can be given a working network.

The activity hides `pwdRel` and blanks `wifiPwd` when `encrypt` is 4, both in the initial setup block and in the click path after `getSrcType`. Nothing ever sets the row back to visible, so once it is hidden it stays hidden whatever network is chosen next. I am adding an else branch in both places that shows the row again. The second problem is that `getSrcType` only assigns `selectScan` when it finds a match, and the comment above the call admits that a miss leaves the earlier selection in place. The null check, and so the `step_wifi_noavalible` toast, only fires before anything has ever matched. Resetting `selectScan` to null at the top of `getSrcType` is the smallest fix, and it makes every lookup start fresh. Once that is done, that comment is wrong and has to go.

The test should cover the whole flow. The phone starts on an open "guest" network, so the row is hidden. The user enters an "office" network from a WPA2 scan result, and the row reappears and the empty-password prompt shows. After a password is given, the flow reaches ConnectActivity with encrypt 1 and the password stored. A later out-of-range SSID must show the toast.